The no-argument action classes, FlagToggler among them, still implement the project's own opaque callable interfaces (y7.a_2 with method a, y7.c_2 with h). Kotlin and Compose code cannot pass them where a standard lambda is expected. They should implement the standard Kotlin function types instead, so they interoperate directly.

FlagToggler currently implements y7.a_2 and exposes its behaviour through a(). It switches on mode over the shared Z_2 state and returns Unit.INSTANCE. Modes 0 to 4 treat the state as a Boolean, and higher modes treat it as a list and filter it. Anything that takes a Kotlin () -> Unit needs Function0, and the unclear y7 interfaces are parallel copies of those types. So FlagToggler should implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body untouched. A bridging adapter would only add another wrapper, so I prefer the direct swap.

The swap has to happen across the codebase at once. SelectionColorSource, ActivityAction, ClickCallback, DragOffsetAction and the others move the same way, and holders of y7.c_2 and y7.f_2 become Function1 and Function3. Callers that invoke a() or h() must change to invoke(), and any remaining references to y7.a_2 still need a look. A test should check that each mode of invoke() still returns Unit and mutates flag exactly as a() did.